The Realm sync transaction classes read poorly. Constructor parameters and locals carry generic type-derived names like pageSyncDto, where2 and d0Var, and some copy fields into redundant locals. Rename them after what they hold so the sync code is easier to follow, with behaviour left exactly as it is.

In TagUpdateTransaction the constructor takes a parameter called pageSyncDto and stores it in the field tag. Then execute copies tag back into a local that is also called pageSyncDto, queries TagRecord by its id, and sets the name from getValue() when a record exists. That local adds nothing. It also hides the fact that the object is a tag that happens to reuse the page DTO type. I'll name the constructor parameter tag and read the field directly in execute. The null check on findFirst stays where it is, so unknown ids are still ignored.

Sibling transactions follow the same pattern: PageUpdateTransaction, BookUpdateTransaction, BatchUpdateTransaction and DeleteMissingTransaction. I'll rename their parameters, query variables (pageQuery, tagQuery) and locals (books, bookServerId, tagId) the same way. I'll also turn the while(true) loop with hasNext() and break in BatchUpdateTransaction into a plain while over hasNext(). This is purely a rename. The query fields, the null handling and the order of writes all stay the same, so existing tests should pass unchanged. Any new test would only confirm that the name and serverId updates still work.